In the first-login agreement dialog, tapping the optional "more agreement" checkbox does the opposite of what it should. The first tap leaves the agreement unaccepted and keeps showing the not-selected icon. Tapping should accept it and show the selected icon, so the stored choice matches what the user sees.

In onMoreAgreementClick I flip mMoreAgreeView's selected state. Then, when the view is selected, I set isOptionalAgreementSelected to false and show the sy37_common_icon_not_selected drawable. The view starts unselected, so the first tap makes it selected, which then drives the flag to false and the icon to not-selected. Both the flag and the icon are inverted relative to the view state. The doc comment even describes this "inverted toggle" and says the first tap leaves the flag false.

The smallest fix is to negate the condition, so the not-selected branch runs only when the view is unselected. The else branch then handles the selected case. I could instead rewrite both branches to read from isSelected() directly, but the existing two-branch structure is fine once the test is right. I also need to update the comment.

The comment says "same inverted toggle again", so another agreement click handler probably has a similar pattern. It still needs a look, though I'm only changing this one now.

A test should pin down three things. The first tap sets the flag true and shows the selected icon. The second tap returns the flag to false and shows the not-selected icon. After each tap, the flag stays in step with the view's selected state.